The Vnukovo queue screen and the main activity should work from the same Vnukovo state instead of each reading their own copy. Today the fragment's view model comes from a per-fragment store or a fallback factory, and both the screen's state handler and the activity observer reach straight into the state object's fields. That ties them to how the state is stored. The screen should keep rendering exactly as it does now while it reads the state only through its public accessors, so the state can hide its fields.

VnukovoStateHandler takes a VnukovoState and pushes it into the fragment binding. It negates buttonsLocked to enable or disable both queue buttons. It maps enterVisible, leaveVisible and timerVisible to visibility 0 or 8. It formats dynamicTextResId with timerSeconds as the only argument and sets staticText and timerText. Last, it reads notificationEvent, and only if that is non-null does it show a notification, and only when getContentIfNotHandled returns a value. Every one of these reads is a direct field access. MainActivityObserver does the same for available, queuePosition and freeSeconds.

I am making VnukovoFragment get its view model from the activity's store and the app component's factory, so that it shares an instance with the main screen. The state class is probably going to expose only getters, so every field read has to become an accessor call. I am not adding a parallel copy of the state or a mapping step. Reading through the accessors keeps one source of truth and touches only the read sites. The render logic stays as it is: same negation, same 0/8 mapping, same null check on the event, same single format argument.

One thing to watch: with a shared instance, the notification event may be observed from more than one place. getContentIfNotHandled guarding the display is what stops a double notification. I still need to check that no other observer consumes that event first. A test should render a state with buttonsLocked true and confirm both buttons are disabled. It should check that each visibility flag maps to 0 or 8, and that the dynamic text receives timerSeconds. It should also confirm that the same event shows a notification only once across two renders.